The merchant signing screen for WeChat direct merchant onboarding works, but its local names make it hard to read. Single letters and placeholders like `b`, `d`, `bit1`, `isBoolean` and `string` say nothing about what they hold. This matters most around the three-in-one checkbox, where the checked state is inverted relative to `isCOC` and is easy to misread. I want those names to say what they mean so the next person doesn't have to trace each one back. Nothing the user sees or the server receives should change: same visibility, same button state, same uploads, same retry handling.

The screen's logic is right, but it is hard to follow because of what its names hide. The three-in-one checkbox listener calls its checked flag `b`. It sets `wxIncomingP.isCOC = false` when `b` is true, swaps the background, and passes the same `b` to `setThreeOrOneView`. That function also calls its parameter `b` and uses it to show or hide the organization-code photo card and four `IncomingView` rows. The comment above the listener already warns that the mapping is inverted. A bare `b` on both sides makes that inversion harder to see, because nothing says the flag passed down is "should these rows be visible".

My plan is to name each value for what it carries and change nothing else. In the listener the flag becomes `isChecked`, which is what `setOnCheckedChangeListener` supplies. In `setThreeOrOneView` the parameter becomes `visible`, because the function only maps it to `View.VISIBLE` or `View.GONE`. That makes the checked-means-visible link explicit at the call site. `setBtView(isBoolean)` becomes `setBtView(enabled)`, since the value drives `isEnabled`, `isClickable`, and the blue or gray background. In `dcDirectMchInFail`, `d` is the `DirectMchInResult` taken from `entity.data`, so it becomes `result`. The `SpannableString` held in `string` becomes `hintText`. In the image-upload branches of the activity-result handler, `bit1` is the output of `AppUtil.compressScale`, so it becomes `compressBitmap`.

I considered a bigger cleanup, such as pulling the four near-identical upload branches into one helper or caching the `findViewById` lookups. That would change structure and risk changing behaviour in code that handles several request codes, so I'm leaving it out. Renaming only keeps this change easy to check for equivalence.

There are a few scoping points to get right. `setThreeOrOneView` and `setBtView` are public functions, so renaming their parameters would break any Kotlin caller that passes them by name. I still need to search the project for named-argument calls before treating this as a one-file change. Positional calls are unaffected. Inside `dcDirectMchInFail`, the new local `result` must not shadow a property or outer value that the function body relies on. From what I can see the body only reads it for `edit` and `sellerId`, but the class should be checked for a member named `result`. The upload callbacks already take a parameter called `result` in `onSuccess`. Those live in separate branches and anonymous objects, and none of them contain the `dcDirectMchInFail` local, so there is no clash. Each `compressBitmap` is declared in its own `else if` branch, so reusing the name across branches is fine. `bit` and `uri` stay as they are in this pass.

The special-hint span needs care. The comment ties index 11 in `setSpan` to the exact text "上传特殊资质 (说明 + )". I'm renaming only the variable, not the literal or the indices, so the icon should land on the same character as before.

Nothing needs to change elsewhere, since layouts, resource ids and presenter contracts are untouched. Tests should confirm behaviour is unchanged. Checking the three-in-one box should set `isCOC` to false and show the card and the four organization-code rows; unchecking should set it to true and hide them. `setBtView` should still set enabled, clickable and the matching background together. A failed submit whose data has `edit == "edit"` should keep `edit` and `sellerId`, and any other response should clear both.